The scheduling loop in the Host test harness does redundant work on every round. It asks the server for all StartBuildPrecondition beans again for each queued build. It also builds a fresh, always-empty collection of running builds each round just to hand to the preconditions. The loop should look the preconditions up once for the whole run and pass "nothing is running" directly. The scheduling results must stay the same, and the loop should be leaner and easier to read.

Today the while loop over the queue does two wasteful things. Each round creates an empty ArrayList of RunningBuildInfo called running. For each queued build it then calls server.getBeansOfType(StartBuildPrecondition.class).values() again. Each precondition's canStart receives the build, the canBeStarted map and a supplier returning that running list, with false as the last argument. Nothing is ever added to running, because the builds of a round finish before the round ends, as the existing comment says. So the list exists only to be empty. The bean lookup runs once per build per round even though the set of preconditions doesn't change while the harness runs.

My plan is to fetch the preconditions once into a Collection before the queue is filled. I'll drop the running variable and pass a supplier that returns List.of(). I'll keep the explanatory comment beside the call so the empty collection still reads as deliberate. The RunningBuildInfo import then goes unused, so it goes too. I could keep a named empty list, but that suggests someone might fill it, which is misleading. List.of() says plainly that no build runs. One thing I'll check is that canStart accepts a supplier of an immutable empty list without a type mismatch. Preconditions only read that collection, probably, so immutability shouldn't matter.

Hoisting the lookup assumes the registered beans are fixed once the harness has loaded the plugins. That is true here, because the server and agent are loaded before the loop. A test should show that the same builds are chosen or held with the same WaitReason in each round as before.